The account option row spaces its children with a spaced-arrangement helper and a separately named byte-3 alignment helper. Other screens are moving to one shared spaced-alignment helper with a single byte-3 alignment object. This row should follow the same convention so all rows and columns build their spacing the same way.

Today the row in AccountOptionRow builds its measure policy from a SpacedArrangement with 6.0f spacing wrapped around a Logger2 constructed with byte 3, then pairs it with Alignments.centerVertically. Several other layouts build the same kind of spaced policy with differently named helpers for the byte-3 case, such as AlignmentLambda, ArrangementAnchor and SpacingAlignment. The class names are unclear, but the calls have the same shape. That spread makes the same spacing look like several different mechanisms.

I am switching this call to SpacedAlignment with a Diagnostics((byte) 3) argument, the pair the other layouts are moving to. The spacing value, vertical alignment and the 54 flag stay as they are, so layout should not change. Where another call passes a real horizontal alignment, AlignmentAdapter is the matching wrapper, but it does not apply here. A screenshot or layout test of this row should confirm that the gap between children is still 6 and that children stay vertically centered.